The data binding classes, this rounded toast binding among them, look up their layout ids through a separate LayoutIds holder. The rest of the project gets resource ids from the standard generated R class. This split means there are two sources for the same ids, and the two can drift apart. The bindings should resolve their layouts, here layout_toast_radius, through the project's R class, like all other resource references.

Right now ToastRadiusBinding imports resources.LayoutIds. Its three static entry points each pass LayoutIds.layout_toast_radius to the ViewDataBinding helpers. The bind(View, Object) overload passes it to ViewDataBinding.bind. The inflate overload with a root and attachToRoot, and the one with no parent, both pass it to inflateInternal. The results are then cast to ToastRadiusBinding. The cast is only valid for a view inflated from that layout, so the id passed is what holds these methods together.

The fix is a straight substitution. I import resources.R and use R.layout.layout_toast_radius at all three call sites. The package stays resources, because that is what the existing import uses. Keeping LayoutIds as a forwarding alias would leave the duplication in place, so I'm not doing that. The same pattern shows up in other bindings: TextProgressBinding uses app.resources, StyledTitleButtonHeaderBinding uses res, and RoomOptionBinding and RoomDetailBinding use resources. Each gets its own package's R, not one shared import. I still need to check whether anything else refers to LayoutIds before it can be dropped. Its field names probably match the R.layout names one for one, but I should confirm that.

Nothing else in the method bodies changes. The Deprecated annotations, the casts and the arguments all stay as they are. A test should inflate ToastRadiusBinding through both inflate overloads. It should also bind an already-inflated layout_toast_radius view. In each case the test should assert that a non-null binding comes back with a RoundedConstraintLayout root. That shows R.layout.layout_toast_radius points to the intended layout.